In the token config and invalid cluster registry tests, clusters that are created but fail to start are never cleaned up, because the test's shared cleanup never sees them. Resources from failed startups can leak into later tests. Every created cluster should be shut down.

In these failure-path tests I build an RbacClusters inside the try block and expect startMetadataCluster to throw ExecutionException. The instance goes into a local variable, also named rbacClusters. I expect the class already has a same-named member, probably a field that an after-test hook shuts down. The local shadows that field, so the teardown never sees the half-started clusters. Whatever brokers or threads came up before the failure are probably left running.

The fix is to drop the local declaration and assign to the field. I prefer this over adding a finally block in each test, because it reuses the existing teardown. The teardown must tolerate a partly started RbacClusters, which I still need to check. The same shadowing occurs in InvalidClusterRegistryTest, so I fix it there too. A useful test would check that no cluster resources remain after these tests run.